On act004, once a Refresh has rebuilt the list, the ad banner no longer appears in the new ads panel. Every time the list is built, the banner should show in the current ads panel and load an ad, without breaking the screen.

When the ads item is built, the code sizes _p1, loads the "ciAds04" layout, and, if act004.mostCurrent.adBanner is initialised, adds the banner to _pnlads at full panel size and calls LoadAd. The banner is one view made once in activity_create. A Refresh probably rebuilds the list, so this code runs again with a new _pnlads. The banner is then still a child of the old panel, and Android will not add a view that already has a parent, so the second AddView probably fails.

The fix I prefer is to call adBanner.RemoveView() just before AddView. It detaches the banner from whatever panel holds it and does nothing on the first pass. Creating a new banner on each rebuild would also work, but it would throw away the one set up in activity_create. The IsInitialized guard stays as it is. I also update the comment. A test should open act004, Refresh, and check that the banner sits in the new panel.